When the login check fails, the fund account agreement signing screen reports the error through a class it imports as `AgreementLoader$1`. That name is unclear and fragile to depend on from another class. The fragment should instead use a properly named, reusable way to report the login error to the loader's listener, with the same delay.

Right now the fragment calls `LoginUtil.checkLoginInfo(accountParams)`. If the returned message is non-null and non-empty, it posts a runnable on a new `Handler` with a 500 ms delay and returns before the network query. That runnable is `AgreementLoader$1`, built with the requester and the message. Its `$1` name looks like a nameless inner class, and I don't want another class's source to depend on a name like that. One option is an inline anonymous `Runnable` in the fragment that calls the listener itself. But the listener belongs to the loader, and its visibility probably doesn't allow that cleanly from this package. So I'll add a public static nested class in `AgreementLoader` that holds the loader and the message, and whose `run` calls `loader.listener.onError(message)`. The fragment then constructs that instead.

The delay, the early return and the empty-message fall-through stay as they are. Any other users of `AgreementLoader$1` still need a look so they can switch to the new class. A test should check that a failing login check delivers exactly that message to `onError` after the delay and skips the query. A null or empty message should still proceed to the request.